The resume screen's view holders are getting clearer names for their bind entry points. The title holder's full-info binder, the certification holder's binder and the attached-resume holder's binder each get a name that says what they bind. The adapter that dispatches rows by view type still calls the old names, so it will stop compiling once the holders change. The adapter needs to call the renamed methods, and every row type must keep binding exactly as it does today.

In onBindViewHolder the adapter branches on viewType, holder class and data class. For type 2 it calls bindFullInfo on GeekTitleInfoViewHolder with the activity, paramBean, the ResumeTitleInfo, jobName, titleFlag and actionListener. Type 22 casts to ResumeCertificationInfo and calls a generic bind on GeekCertificationExpViewHolder. Type 28 casts to AttachedResumeInfo and calls bind on GeekAttachedResumeViewHolder with geekBean and attachedResumeListener. The holder methods are being renamed to bindGeekTitle, bindCertifications and bindGeekBean, probably as part of the wider naming cleanup that also touches the presenter, activity and pager fragment. That means these three call sites have to follow.

I am only changing the method names at those call sites. The arguments, their order, the view-type numbers and the guard conditions stay exactly as they are. Type 22 and type 28 keep their unchecked casts, which the existing comment already warns about. I am not adding instanceof checks here, because that would change behaviour in a pure rename and belongs in a separate change. Type 25 keeps calling bind on GeekResumeComplainViewHolder, since that holder is not being renamed. Type 3 already calls bindGeekBean on GeekBasicInfoViewHolder. The attached-resume holder gets the same method name, but the two signatures differ, so I should check nothing ends up ambiguous. I still need to confirm that the three holder classes really expose the new names with the same parameter lists. I also need to check for other callers of the old names across the project, such as other adapters that reuse these holders.

The main check is that the project compiles. Beyond that, a test should build the adapter with one item each of types 2, 22 and 28 and confirm that each holder's renamed method receives the expected data and listener. For type 2 that includes jobName and titleFlag, and for type 28 it includes attachedResumeListener. A mismatched holder or data class for type 2 should still leave the row unbound.